The popup code in NewsVideoActivity uses bare numbers and strings where the Android framework has named values. Examples are the "layout_inflater" service string, -1 and -2 for popup width and height, 16 for the soft-input mode, 80 for the popup gravity, and 200 paired with -2 in the list popup. MyTreasuryActivity has the same problem with requestWindowFeature(1). Comments are the only thing that explains these numbers, and a comment can fall out of step with the code. I'd like these calls to say what they mean directly, with no change in behaviour, so they are easier to read and review.

In showPopwindow, the activity gets the inflater by passing the literal string "layout_inflater" to getSystemService. It builds the suggestion popup with width -1 and height -2 and sets soft-input mode 16. It shows the popup with gravity 80. Comments next to these calls say what each number means: MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM. showPopupWindow builds the list popup with a width of 200 and a height of -2, and no comment explains the -2. The code works, but someone reading it has to trust the comments or look the values up.

The fix is to use the framework's names. That means Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM. This needs imports for Gravity, ViewGroup and WindowManager. The comment that only translated a number can then be dropped, because the name says it. The comments that explain why stay: keeping the popup pinned to the bottom, and resizing for the keyboard because the resize listener above depends on it. I could have defined private constants in the class, but that would just add another layer of names. The framework names are what any Android developer looks for. The 200 in showPopupWindow is a pixel width chosen for this app, not a framework value, so I leave it as it is.

MyTreasuryActivity calls requestWindowFeature(1) with a comment naming FEATURE_NO_TITLE. I'll switch it to Window.FEATURE_NO_TITLE and add the Window import. I keep the note that the call has to come before setContentView, because that ordering rule is real and the name alone doesn't convey it.

These constants are compile-time values, so the compiled behaviour should be the same. The one thing to check is that each name I pick really stands for the number the comment claimed. If a comment was wrong, behaviour would change without anyone noticing. This is not something a unit test is suited to. A manual check is enough: the suggestion popup should still fill the width, hug its content, sit at the bottom, resize when the keyboard opens and dismiss on an outside touch. The list popup should still be 200 wide, and the treasury screen should still have no title bar.